The recipe tests can only reach the local mock server by building the default request through reflection on a private String-taking BaseRequest constructor. That couples the tests to BaseRequest's internals. Tests should aim the recipe host at the mock server through the app's normal host configuration.

In setup, RecipeManagerTest gets BaseRequest's private String constructor by reflection, makes it accessible, and stores an instance built from the mock server's URL in the static default-request field. Teardown nulls that field and shuts the server down. The project now has one host setting: the kitchen.hosts system property, a comma-separated list of name=url, read by HostSetting.url. So the test can set that property to "recipe=" plus the server URL and let the production code build its own request. That tests the real path, and the test no longer depends on the constructor's signature. The remaining reflection is two writes to null.

The catch is caching. Once a request is built it is kept in the static field. A request left behind by an earlier test would keep its old host and ignore the new property. So setup has to clear the field after setting the property, and teardown clears the property and the field. The recipe code probably needs a matching change so that it reads HostSetting.url("recipe", …) when it builds the request. I still need to check that. The tests should confirm that calls really land on the mock server.